The DNS resolver that the live room uses at load time reports "finished" too early. A single host failure ends the wait even while other hosts are still being queried. An empty domain list is the opposite case: it never reports finished, so the loading flow can stall.

It should finish exactly once, at one of these points:
- when a host resolves,
- when the resolver is cancelled,
- when every host has failed,
- at once when there is nothing to resolve.

Separately, players need a one-shot way to resolve the host of a play URL through HTTP DNS. That call should always hand back a usable URL, falling back to the original whenever resolution is not possible.

In finishIfDone the completion test today is resolved || failedHosts.size() <= domains.size(). The failed count can never exceed the number of domains, so that condition is effectively always true. The first failure that reaches this method fires onFinished while other queries may still succeed. The fix is to turn the comparison around so that failure only ends things once failedHosts.size() >= domains.size(). The cancelled flag should also count as done, so a cancel still releases the waiter. Because the callback is nulled after its first call, calling finishIfDone more than once stays harmless.

resolveAll only arms the shared timeout when the list is non-empty. With no domains, nothing is ever queried and nothing times out, so the caller waits forever. Calling finishIfDone directly in the empty branch fixes this. With zero domains the new comparison is 0 >= 0, so it fires immediately.

For play URLs I don't want to bend the instance resolver. It is built around a list of domains, a timeout handler and a single finish callback. A play URL needs a per-call result that carries the url and lineType back to the caller. So I'm adding a static method that works like this:
- It takes the host with Uri.parse.
- It asks the first entry of LiveRoomLibraryConfig.DNS_CONFIG.DNS_HOST at its /dns path, passing q and uid.
- It takes the first entry of addressList and swaps it in with replaceFirst, quoting the host so dots are not read as regex wildcards.

The fallback rule is that every path still answers. This covers a null URL or host, a missing or empty DNS host list, a request failure, a null response, and an absent address. Each of these returns the original URL, so callers never have to special-case failure. The callback shape needs its own small interface.

Tests should pin down the following:
- One failure out of several hosts does not finish the resolver.
- All hosts failing finishes it exactly once.
- Cancel finishes it.
- An empty list finishes it on resolveAll.
- For resolve: a successful answer replaces only the first occurrence of the host.
- Every failure path, including an empty addressList, returns the URL unchanged, with lineType passed through untouched.

Callers that build play URLs probably still need to be routed through this.